The favourites database in the sleep-sounds app does not work against the Room library the rest of the app now uses. Its implementation overrides methods with unclear short names and types that the Room base class does not recognise, so the database cannot be built, and the sound screen cannot save or read favourites. The database needs to work with the standard Room runtime. It should keep the same `sound_img` table and schema identity so that existing installs open without a migration. It also needs to support the usual operations, including clearing all tables.

Right now `AppDatabase_Impl` extends `AppDatabase` but speaks a vocabulary that the androidx Room runtime doesn't have. It overrides `d(c.s.c_2)` and returns a `c.u.a.c_2`. It overrides `c()` to return an `i`, and `e()` for the type converter map. Inside, the open-helper delegate has callbacks named `a` through `g`, executes SQL through `_db.o(...)`, and touches base-class fields `g` and `a_4` and a method `i`. What these names mean is unclear, and none of them line up with `RoomDatabase`. So nothing overrides the abstract members that Room requires, and there is no `clearAllTables` at all.

The need comes from the rest of the app moving onto real Room. The DAO implementation now takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The application class builds the database with `Room.databaseBuilder(this, AppDatabase.class, "sounds.db")` and calls `allowMainThreadQueries()`. For that builder to instantiate this class, it has to provide `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `clearAllTables()`, and it has to use `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` from the base class.

I keep the existing structure and translate each piece to its Room counterpart rather than redesigning anything. The delegate becomes a `RoomOpenHelper.Delegate` at version 1, with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`), `onPostMigrate` and `onValidateSchema`. Validation now builds a `TableInfo.Column` map and `ForeignKey` and `Index` sets, reads the live table with `TableInfo.read`, and returns `RoomOpenHelper.ValidationResult`. The helper used to be constructed directly as `new c.u.a.g.b_2(context, name, callback, false)`. I replace that with `FrameworkSQLiteOpenHelperFactory().create(...)`, using a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. This is the public equivalent of building the framework helper directly, so I avoid inventing a custom helper. The invalidation tracker keeps its empty shadow-table and view maps and still watches `sound_img`.

The schema has to stay byte-for-byte the same. The CREATE statement for `sound_img` keeps the same columns, nullability and primary key. Both hashes, `1743c170517b29db806ee5c344165120` and `cf010e8e1a197a55c7c3fded2bce8d19`, stay untouched, so databases already on a device pass identity checking without a migration. The DAO now binds `SoundItem` fields (`title`, `iconResId`, `soundResId`, `colorResId`) into the existing `name`, `sound_bg`, `sound_bg_preview` and `sound_rain` columns, so the table definition doesn't need to move. The null-context check before building the helper stays. The new `clearAllTables` calls `assertNotMainThread` and then deletes from `sound_img` inside begin, set-successful and end transaction calls. Because the application allows main-thread queries, that assertion probably won't fire on the sound screen. That still needs a check against the Room version in use.

Other pieces move in step. The DAO implementation is being ported to the same API, and the pager adapter now extends `PagerAdapter` with `SoundItem`. The part of this file I'm not rewriting, including the DAO accessor that lazily creates `SoundDaoImpl`, still needs a look for any remaining old-style references. `e()` becomes `getRequiredTypeConverters()` and still maps `SoundDao.class` to an empty list. The validation message still names `SoundModelImage`, which is harmless text.

A test should build the database through Room, insert a `SoundItem` via the DAO, and read it back. That proves `createOpenHelper` and schema validation accept the table. It should also check that `room_master_table` holds the unchanged identity hash. After `clearAllTables`, `sound_img` should be empty, and `getRequiredTypeConverters` should report `SoundDao` with no converters.